The "time ago" labels on posts are wrong in two ways. Server timestamps end in "Z" and are UTC, but they are read in the device's time zone. On a phone in New Zealand, something posted 20 hours ago can show as "Yesterday" instead of "Today". The date difference is also wrong across months. Two dates months apart on the same day of the month show as " Today ", and Jan 31 to Feb 2 does not read as "2 days ago ". Labels should match real elapsed time wherever the device is.

In `compareToCurrentTime` the pattern treats 'Z' as a plain literal and sets no zone on the `SimpleDateFormat`. Both the formatted current time and the incoming timestamp are therefore read in the default zone. The server's UTC wall-clock value gets treated as local time, so on a device far from UTC the day difference shifts by one. The simplest fix is to set UTC on the formatter. Now is formatted through the same instance and parsed back, so both sides go through UTC consistently. I will also update the doc comment, which currently says both are read in the default zone. One consequence: "Today" and "Yesterday" then follow UTC calendar days, not local ones. That matches how the timestamps are given.

The month and day arithmetic is the second problem. `diffDay` is only the difference in day-of-month, so Jan 31 to Feb 2 gives one month and minus 29 days. There is also no branch for a month gap between 1 and 11. Such a gap falls through to the day checks, so Jan 15 to Mar 15 reports " Today ". I will borrow when the day difference is negative: decrement `diffMonth` and add the start month's `getActualMaximum(DAY_OF_MONTH)`. Then I add a `diffMonth > 0` branch that returns months. With the borrow, Jan 31 to Feb 1 becomes zero months and one day, which reads " Yesterday ". A gap just over a year boundary can also drop below 12 months, so the `>= 12` branch still sees the right value.

Tests should pin both behaviours. With the default zone set to Pacific/Auckland, a UTC timestamp from 20 hours ago must give " Today ". `getDateDiff` must give "2 months ago " for Jan 15 to Mar 15, "2 days ago " for Jan 31 to Feb 2, and " Yesterday " for Jan 31 to Feb 1.